In the group-view method of the server list adapter, the line that grows the connect-animation array spells out the full java.util.Arrays name inline. The same kind of inline package names, unused imports and redundant brace blocks appear elsewhere in the codebase. Tidy this file so the code reads consistently, with no change in behaviour.

When getGroupView gets a groupPosition at or beyond the length of mdeviceConnectAnim, it grows the array with Arrays.copyOf to groupPosition + 1 elements. That call is written with the fully qualified java.util.Arrays. The file already imports java.util.ArrayList, so the long form at the call site is just noise. A cleanup across the project removes unused EditTextFilter imports and stray brace blocks and swaps an inline EntityUtils name for an import, and this file should follow the same style.

The plan is to import java.util.Arrays next to ArrayList and call Arrays.copyOf directly. Before adding the import I should check that nothing else in this file or its nested adapter classes is called Arrays, since that would shadow it or make the short name ambiguous. Nothing else needs to change. The growth check and the new array length stay exactly as they are, so a test should only confirm that the file compiles and that expanding a group past the current array size still works.